The cue sheet parser reads the last field of an INDEX time (mm:ss:ff) as hundredths of a second, but in CUE files it counts frames of 1/75 s. Split tracks therefore start and end at the wrong places, so songs are cut off or overlap their neighbours.

The parser currently reads a stamp such as 00:10:50 as 10.5 s. The test agrees with it: the first song of the live file ends at 10500 ms and the second starts there with 19500 ms left. The CUE format defines the third field as a frame count, with 75 frames per second, so 50 frames is two thirds of a second. Treating the field as centiseconds is off by up to a quarter of a second, and the error grows with the frame value. The conversion has to become seconds times 1000 plus frames times 1000 divided by 75, in integer milliseconds. That gives 10666 for this stamp, truncated rather than rounded.

The duration of the following track is probably derived from the next start or from the file length. The second song's duration should shrink to 19334, so the two songs still add up to 30000 ms as before. The song in the other file starts at 0, so it stays at 0 with 12000 ms. The test should pin the exact truncated millisecond values for both the start and the length. It should also note in its comment that the last field counts 1/75 s frames, so nobody reverts the test to hundredths. I still need to check whether any other code parses cue times, such as pregap or INDEX 00 handling, and give it the same frame conversion.